When one tile fails to decode, the loader thread stops but the failing tile's path stays in the pending queue. Any loader started later picks up that same path first and fails again, so the tiles queued behind it never load. A failed tile should be dropped so the rest still load.

In run(), queue.poll() only peeks, so the path being decoded stays pending until remove() runs after it is handled. If decodeBitmap or anything else in the loop throws, the catch only logs, and finally tells the listener the loader stopped. The bad path is still at the head of the queue. The next loader, which is probably started because tiles are still queued, polls that same path, fails again, and every tile behind it is stuck. To fix this I move the declaration of nextTilePath above the try so the catch can see the current path and call queue.remove(nextTilePath) on it.

I could instead catch errors per tile inside the while loop and continue. But the thread already ends on error and the finally path notifies the listener, and I want to keep that. So I only drop the failing path and let a new loader carry on with the next tile. One edge case: nextTilePath is still null if poll() itself throws. I need to check that remove(null) is harmless in the queue class. A test should queue a tile that throws, then a good tile, and check that after the error a fresh loader decodes the good tile and does not retry the bad one.